When an attribute value typed in the diagram's attribute editor fails validation, an error dialog appears and the editor reopens, but without what the user typed. The user has to retype the whole value. The editor should reopen holding the refused value so it can simply be corrected.

Right now `validate` resolves the attribute through the view's `XmlMetadataResolver`. If that throws, it calls `showError` and then schedules `startEditing()` with `SwingUtilities.invokeLater`, so the editor comes back after the modal dialog closes. Nothing puts the text the user entered back into the component before editing restarts, which is probably why the refused input is gone. The reopening already works and is the right spot, so I only need to call `setText(value)` inside that same runnable, just before `startEditing()`.

The anonymous Runnable captures `value`, so the parameter has to become `final`. I set the text inside the deferred runnable rather than right away, because anything that runs while the current event finishes could overwrite it. I also update the comment to describe the new behaviour. A test should enter an invalid value, dismiss the error, and check that the editor reopens with exactly that string.